The upselling screen crashes when it opens with a positive shopping cart id whose cart no longer exists, because it reads the merchant name from a null cart. It should close cleanly in that case, the same way it already does for a missing or non-positive id.

At the moment, onCreate reads ARG_SHOPPING_CART_ID with a default of 0. It only looks the cart up through CartManager.findCartById when the id is positive. Inside that branch it then reads shippingCart.merchant straight away, with no null check. If the cart was removed, for example after checkout or when state is restored after process death, the lookup probably returns null and the merchant access throws. According to the comment, the else path closes the screen, so that is the behaviour I want for a stale id too.

My fix is to look the cart up once, only for positive ids, and to branch on whether the cart is non-null instead of whether the id is positive. I prefer this to adding a nested null check inside the existing branch, because it sends both failure cases to the one existing close path and avoids duplicating that path. I also update the comment. A test should start the activity with a positive id that has no cart and assert that it finishes without crashing. Tests for id 0 and for a valid cart should still behave as before.